The taxi flow's dialog-result handling no longer fits the events handler it runs against. That handler is becoming the single one shared by the app shell and the taxi flow, and it also answers the flow's dialogs. The dialog-result code still uses the old handler's names for the popup state, the taxi state, the conditions use cases, link navigation, analytics and the state-reset use case, so it no longer lines up with the handler. It needs to work against the shared handler, and every dialog result must behave exactly as it does today.

OnDialogResult takes a handler and maps each ObtatiaFlowDialogResult to an action. On the two acceptance results, it picks a use case, sets the popup to ObtatiaServicePopup.Loading at once, and then launches handleConditionsAcceptance. SeeConditionsLink builds a destination from the link and navigates to it. Exit clears the popup, resets the stored state and closes the navigator, all in one coroutine. CancelObtatia reads the current state, tracks an analytics event only for OnWay and OnPlace, and then launches the cancel. A null result and RequestNotificationsPermission only hide the popup.

The handler is being rebuilt into the shared ObtatiaEventsHandlerImpl, and its members have different names. The popup flow becomes pendingServiceDialog. The state flow becomes obtatiaState. The two use cases become acceptConditionsUseCase and registerObtatiaUserUseCase. The link factory is replaced by navToWebViewDirections. The state reset is setObtatiaStateUseCase. Analytics uses logClick instead of track. Sibling delegates such as onCancelledUserNotPresentResult and onCancelledByTimeout are moving to these same names. I will also call handleConditionsAcceptance as an extension on the handler, so it no longer receives the handler as an argument. One option is to keep aliases with the old names on the handler, but that would leave two names for every member of a class that is meant to be the single source. Renaming at the call sites keeps the dialog code as thin as the other delegates.

Order matters more than the names here, so I keep it as it is. Loading has to be set before the launch, so the popup switches right away while acceptance runs later. In the exit case, the popup is cleared and the state reset before close, all inside one coroutine. Tracking in the cancel path stays synchronous and happens before the cancel coroutine starts. States other than OnWay and OnPlace must still cancel without tracking. I still need to check that handleConditionsAcceptance exists as an extension with the use case and result as parameters, and that navToWebViewDirections returns something navigate accepts.

Tests should fix the following behavior. Both acceptance results set Loading synchronously and then use the correct use case. Exit clears the popup, sets the state to null and closes the navigator, in that order. Cancel logs a click only for OnWay and OnPlace, and still cancels for every other state. Null and RequestNotificationsPermission only clear pendingServiceDialog.